The max-login-attempts bottom sheet no longer compiles against the current design-system button API. The button components and ButtonAttributes now use different parameter names, and the secondary button composable has a different name. The sheet needs to be brought back in line so the module builds again. Its two full-width large buttons, the primary action and "close", should look and behave as they do now.

Today MaxLoginAttemptsBottomSheetContent renders a PrimaryButtonCompose and a SecondaryButtonCompose. Each is passed isFullWidth = true and an attributes argument holding ButtonAttributes(style = ButtonHeight.LARGE, text, isEnabled = true, …). The design-system atoms appear to have been reshaped. Other call sites across the project are moving to a buttonAttributes parameter, to buttonHeight inside ButtonAttributes, and to onClick for the click handler. The secondary button is now exposed as the lowercase secondaryButton, so the old import and the old named arguments no longer resolve here.

The fix is a rename, not a redesign. I keep the layout, the test-tagged Box wrappers, the text and the click handlers. I update the import, pass buttonAttributes with buttonHeight = ButtonHeight.LARGE, and use whatever width or alignment flag each atom now takes. On the primary button that looks like enabled = true. On secondaryButton it is centreAlignment = true. I'm not fully sure either one matches the old isFullWidth meaning, so I should check their semantics in the atoms rather than assume. Other modules' call sites need the same treatment. A test should pin down that closeButton and the primary button still render, stay enabled, and fire onCloseClick and the primary callback when clicked.